HarmonyCommand stores the IR action it carries in a field called `status`, set through `setStatus`. The name suggests a state flag rather than the action the command executes, which misleads anyone reading the device or gateway code. The field and its setter should be named for what they hold, with no change in behaviour.

HarmonyCommand keeps an `IrAction` in a field named `status`. HarmonyDevice sets it through `setStatus` before queuing the command on the gateway. `isComplex`, `isTimed` and `consumeTrigger` delegate to it behind a null check and return false otherwise. `isRepeating` delegates without a check, and its comment refers to `setStatus`. Nothing stores a status there. It is the action to perform, so I am renaming the field to `irAction` and the setter to `setIrAction`. I am not adding a second setter or a deprecated alias. The callers are probably few and internal, which suits a clean rename better than keeping two names.

This is purely a rename. Every query keeps the same null handling it has now, and I update the comment in `isRepeating` so it names the new setter. The callers that have to change are the `setStatus` call in HarmonyDevice and the one in HarmonyGatewayTest, where the held timed action is attached to `volume`. I still need to search the project for any other callers. The existing gateway test already covers the path through the setter, so passing unchanged is the check that matters.